The widget resize overlay's limits have no test coverage. Two behaviours need to stay fixed. When a user drags a widget's edge onto cells another home item already occupies, the overlay should flag the conflict during the drag, and on release it should keep the widget's original span. When a user shrinks a widget, it should stop at the widget's minimum span rather than collapse further. A regression in either would let widgets overlap or become unusably small. These guarantees should be locked down by a test.

The test class already covers growing a widget through the overlay. It checks the shown size and that `resizing` is cleared afterwards. Nothing checks the two boundaries: collision with a neighbour, and the minimum span. I want a test that clears the current page first, deleting each child's `HomeItem` through `AppConstants.removeFromView` and `deleteItem`, so stray items cannot cause a conflict. It then places `Inspiration_1` at 0,0 and `Inspiration_2` at 2,0, both 2x2, so the first widget's right neighbour sits directly against it.

For the collision case I send the touch events by hand instead of using the existing `drag` helper. That lets me assert `overlay.conflict` in the middle of the gesture: after ACTION_DOWN on `rightHandle` and one ACTION_MOVE of one cell width, `conflict` should be true. After ACTION_UP and `Host.settle()`, the widget's `colSpan` should still be 2, and `conflict` should be false again. A stale conflict flag would probably leave the frame drawn in its error state, so resetting it matters as much as keeping the span.

For the shrink case the existing `drag` helper is enough. I drag `bottomHandle` up by two cell heights from a 2x2 widget. If the overlay clamps at the least span, which I expect to be 1x1 for `Inspiration_1`, `rowSpan` ends at 1. The frame should agree with that: `originalBounds.height()` should equal one `cellHeight`. These checks assume `conflict`, `rightHandle`, `bottomHandle` and `originalBounds` are reachable from the test, as `resizing` already is. That needs a look in the overlay class.